The iSCSI port number 3260 is written out as a bare literal in several places in the migration and sync-replication helpers. It is used both for reachability checks and for building portal strings. These should all refer to one shared, named definition of the iSCSI discovery port, so they cannot drift apart and the meaning is clear to readers.

In MigrationHelperService the literal 3260 appears twice. One is the isReachable probe that picks a connected local IP against a remote IP with CONNECT_TIMEOUT. The other builds each tpg string as floatIP + ":" + 3260, and those strings are checked against the default target's tpg tag list. SyncReplicationHelperService has the same two patterns. The port is the iSCSI discovery port, and IscsiService is the natural owner of that fact. So I will reference IscsiService.ISCSI_DISCOVERY_PORT in all four places rather than keep a local constant in each helper, which would still leave two sources of truth.

Behavior should not change. The constant needs to be an int equal to 3260, so the isReachable call and the string concatenation produce exactly what they do now. It is worth checking whether other services hardcode 3260 as well. A test should confirm that the built tpg strings still end in ":3260" and that the containsAll comparison against existing tpg tags still matches.